Across the app, almost every lookup of a view by id is wrapped in an explicit cast: TextView, ImageView, EditText, Button, and so on. In the base activity, the task activities, the dialogs and the adapters, these casts repeat the type already written on the left of the assignment. They add noise, IDE and lint warnings flag them as redundant, and they make the helpers harder to read. The goal is to drop these redundant casts throughout, with no change in how any screen, dialog, toast or action bar behaves.

In this base activity, each action bar helper gets the custom view from mActionBar, finds a child by id and casts it. The title setters, the back button helpers and showMyToast all do this. setActionBarTitle and setActionBarTitleColor cast to TextView for R.id.title. back, hideBack and both setBack overloads cast to ImageView for R.id.back. showMyToast casts the R.id.text lookup in the inflated toast layout. Each cast only repeats the declared type of the local variable. With the generic findViewById in the current support and platform libraries, the return type is inferred from the assignment target, so these casts do nothing at compile time, and the tooling reports them as redundant.

I want to remove the casts and leave the declarations and the rest of every method as they are. One alternative is to pull a small helper that fetches a child of the custom view, since that lookup repeats about eight times. That would be a larger restructuring than the goal, and subclasses such as TaskActivity, TaskIActivity, TaskKActivity and SetActivity repeat the same lookup in their own overrides, so the helper would spread the change further. Dropping only the casts keeps the edit mechanical and easy to review. Behaviour is unchanged: if the id resolves to a view of the wrong type, the implicit cast still throws ClassCastException at the assignment, just as the explicit cast did. A missing id still gives null and then an NPE on the next call. The comments about Color.parseColor and about INVISIBLE keeping the icon's space stay untouched.

The same cleanup runs through the other activities and adapters. That covers dialog views in AddBankActivity and ChangePhoneNum2Activity, the view holders in AnswerAdapter and MessageAdapter, and the back overrides. In TaskKActivity a different cast also goes: the (CharSequence) and (String) casts on getImage().get(0). Those are only redundant if the image list is typed as String elements. That still needs a check in the bean before I drop them, or the build will tell me. The build also needs a compileSdk and support library recent enough to have the generic findViewById signature. This is probably already the case, given the warnings.

No new behaviour needs testing. The check is that the project compiles with the redundant-cast warnings gone. A quick manual pass should confirm that action bar titles, title colour, back navigation, hiding the back icon and the custom toast still look and act the same.